The orders protocol message definitions have been regenerated with renamed fields. The handler that builds a market's order-entry configuration no longer matches them. It must compile again and still produce the same configuration: clearing accounts, clearing mode, and allowed time-in-force transitions grouped by source type. Duplicate target time-in-force values for one source should appear only once, not repeated.

Today the handler groups `response.timeInForce.transitions` by the class of `toTimeInForce(it.from)`. It maps each group's targets to a list that keeps duplicates in response order. It reads clearing accounts from `clearingAccountSystemIds.values`. In the regenerated messages these are `allowedTransitions` and `sequence`. Conversion is probably now an extension, `toTimeInForce()` on the protocol value, so I'll call it that way. The request handlers beside it are moving to their renamed fields and methods the same way.

I'm turning each group's targets into a set instead of a list. Repeated targets then collapse, and the comment must say so rather than claim duplicates are kept. `OrderEntryConfiguration` probably needs its transition map typed to take sets, which I still need to check. The `when` over incoming events gets an empty `else` branch. This probably keeps it compiling if it is not exhaustive over the regenerated event types. Events the handler doesn't use stay ignored, and `take(1)` still waits for a built configuration. A test should feed a response with repeated transitions and check that each source type has unique targets in first-seen order. It should also check that clearing account ids come through as `ClearingAccount.Id` values.